The RAM reclaim code relies on bare numbers: process importance thresholds for each kill level, kill levels passed by callers, RAM status levels, scene types and reclaim flag bit masks. It also boxes a long just to turn it into an int. This makes the logic hard to read and easy to get wrong. It should read through named values, with no change in behaviour.

In RamUtils, the percent of available RAM is computed by wrapping `sAvailRam * 100 / sTotalRam` in `new Long(...)` and calling `intValue()`. That allocates an object through a deprecated constructor, and a plain `(int)` cast narrows the value the same way. The mapping from kill level to importance uses the literals 400, 230 and 125. Those match the framework's `IMPORTANCE_CACHED`, `IMPORTANCE_PERCEPTIBLE` and `IMPORTANCE_FOREGROUND_SERVICE` on `ActivityManager.RunningAppProcessInfo`, so I use those names, and the result stays the same. The default of `IMPORTANCE_SERVICE` for any other level stays as it is.

Callers have the same habit. RamController compares the status level to 3, passes kill levels 1 to 3, and masks flags with hex literals. PerformanceListener passes 3 to `killProcess`, and ScenePolicy starts its scene type at 1. I switch these to the `RamUtils` and `Policy` constants, making sure each constant equals the literal it replaces. The drop-cache and kernel-reclaim levels can stay numeric for now. A test should pin the importance each kill level maps to and the percent, including the 15% example in the comment.